The generated data-binding classes for the learning-pattern screens (the patternwise table, the submitted-file row, the single link text, the question rating, and others) refer to the data binding library through short, unclear names. Examples are b0.k.f for the binding component, i(), j(), h(), e() and a(...) for the ViewDataBinding lifecycle methods, a0.a.a.a.a.a for setting text, and b0.k.o.a.dataBinding for the root tag. These names do not match the androidx.databinding API the project builds against, and the classes are hard to read. They should use the library's real public names, with binding behaviour left unchanged.

Right now the patternwise binding takes a bindingComponent typed as b0.k.f. It maps 16 slots (the root LinearLayout plus 15 TextViews), clears their tags, and tags the root with b0.k.o.a.dataBinding. Its last constructor step is a call to i(), which replaces the initial -1 dirty value with 0x20 and then calls j(). Each of the five setters ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.j(). The bits are 0x1 primary, 0x2 secondary, 0x4 tertiary, 0x8 quaternary and 0x10 summary. h() reports whether any flags are set. e() copies the flags and then writes each row when its mask matches: 0x30 for summary, 0x21 for SelectLearning, 0x28 for TopProficent, 0x24 for TopToppers and 0x22 for TopWeak. Text goes through a0.a.a.a.a.a.

The problem is that these single-letter names are not the members of androidx.databinding.ViewDataBinding. The @Override annotations on h(), e(), i() and a(int, Object, int) only make sense if the base class really has those names. The constructor type and the tag id have to resolve against the library as well. The same file already uses mapBindings, ViewDataBinding.IncludedLayouts and notifyPropertyChanged under their real names, so the class mixes two naming schemes.

I'll map each name to the library's own: DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the root tag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange for the lifecycle methods, and TextViewBindingAdapter.setText for the text writes. I considered adding small delegating methods under the short names so that call sites could stay as they are. That would leave the overrides pointing at methods the framework never calls, and it keeps the unclear vocabulary alive. A straight rename to the public API is simpler and lets the compiler check every override. The class comments that mention i() and h() have to be updated too, so that the documentation matches the code.

Behaviour has to stay exactly as it is. The dirty field still starts at -1, so hasPendingBindings is true before any setter runs. invalidateAll still runs last in the constructor, after every view field is assigned, and it overwrites the flags with 0x20 rather than ORing. The copy-and-clear in executeBindings stays under the one lock, and the row masks and the slot-to-row mapping stay as they are, including quaternary feeding TopProficent and tertiary feeding TopToppers. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That is fine for refreshes where nothing changed, but I should confirm that null values still clear a view.

This is not a one-file job. SubmittedFileBinding, SingleTextBinding3, QuestionRatingBinding and the other bindings use the same short names and need the same mapping, with each keeping its own reset bit and masks. SingleTextBinding3 also uses ViewDataBinding.f and ViewDataBinding.a(...) for the included-layouts type and mapBindings. The superclasses such as AppBarBinding2, FileBindingBase, AssessmentRefLinkBinding and MentorFeedbackBinding2 still need a look. Their constructors probably declare the component type and their abstract setters, and they have to agree with the new parameter type.

For tests, the first check is that the module compiles with every @Override resolving. Then I'd inflate the patternwise layout and check the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- Setting only the primary slot changes the SelectLearning row and leaves the TopWeak row untouched.
- Setting the summary slot updates the summary views.
- DataBindingUtil.getBinding on the root returns the binding instance, which shows that the tag id is right.